The alarm and widget scheduling code still calls a set of private helper packages for string, collection, equality, notification and Flutter-engine work instead of the Kotlin standard library, AndroidX and the Flutter embedding the rest of the app uses. Because of this the code builds against the wrong classes. When an alarm is snoozed, Flutter is probably never told, since the engine lookup does not use the cache where MainActivity stores "main_engine". I want this code on the standard libraries, with the same stored preference formats, notifications and widget appearance, so alarm snooze events reach the Dart side.

Right now the scheduler parses its comma-separated id preferences ("dismissed_alarm_ids", "fired_alarm_ids") and writes them back through StringUtils.split/trim, NumberParsing.toIntOrNull and CollectionsUtil.toMutableSet/joinToString. It compares notification extras with PackageMatch.matches and builds the pre-alarm reminder with a NotificationBuilder. notifyAlarmSnoozed looks up "main_engine" in EngineCache and sends "onAlarmSnoozed" through an AlarmMethodChannel wrapped around a BinaryMessenger. MainActivity's configureFlutterEngine puts the engine into FlutterEngineCache under "main_engine". A lookup in a different cache probably returns null. The surrounding try/catch also swallows every failure, so the Dart side never hears about a snooze and nothing is logged.

I'll move every one of these calls to its real counterpart. The string work goes to StringsKt, the set and join work to CollectionsKt, equality to Intrinsics.areEqual and the argument map to MapsKt.mapOf with kotlin Pair. The notification goes to NotificationCompat.Builder with limitCharSequenceLength, and the channel to MethodChannel on getDartExecutor().getBinaryMessenger(). The receiver and the foreground service are getting the same treatment, so the three stay consistent. I could write small local helpers for split and join instead. But the whole app already pulls in the Kotlin runtime and Flutter, and the other files are moving to these same entry points, so a second set of helpers would only start the mismatch again.

The stored format has to stay byte-for-byte the same, because these strings survive upgrades. The old join passed a default mask with nulls. The explicit call is separator ",", empty prefix and postfix, limit -1 and truncation "...", which should give the same plain "1,2,3". For split I pass ignoreCase false and limit 0, so I get all parts. An empty or whitespace-only piece yields null from toIntOrNull and is skipped, as before. The empty-set case still writes "" where the code already checks for it. Null title or text extras still compare safely, since areEqual accepts null. Before calling isBlank on alarmTitle and timeText I still need to check that neither can be null at that point.

The rounded-corner mapping currently hands "Invalid position: " plus the value to an unclear a_2.p routine and returns null. I'll make it throw IllegalArgumentException with the same text and update the comment to match. That changes behaviour for any caller that expected null on a bad position, so I still need to check the callers. Positions 0 to 3 are unchanged.

A few widget calls also need correcting to the names WidgetRefreshState and the theme-colour object actually expose. The month, weekCentered and week builders call applyRefreshingState with the same arguments. The icon tint is read from textPrimary and then forced to full opacity as before. I still need to confirm that textPrimary is the intended tint for every theme, and that no other caller still uses the old helper packages once they are gone.

Tests should pin the round trip of the id preferences. Input such as " 3, x ,5" parses to {3, 5}, and a set writes back as "3,5", with an empty set written as "". Removing an id that is not present must leave the preference untouched. For snooze, the test should find an engine registered in FlutterEngineCache as "main_engine" and check that "onAlarmSnoozed" goes out on "ir.zalbenix.app/alarm" with id and snoozedUntilMillis, and that nothing happens when no engine is cached. It should also check that position 4 throws with "Invalid position: 4".